The order detail screen keeps the "confirm receipt" button in a field named `deliver_encure`, a misspelling of the layout id `deliver_ensure` that it is bound to. The mismatch makes the code harder to search and read, and invites mistakes when someone looks for the field by the id's name. The field name should match the layout id exactly. The screen's behaviour must stay the same: same visibility rules, same click handling.

In `OrderDetailActivity`, the Button field for confirming delivery is declared as `deliver_encure`. It is assigned from `findViewById(R.id.deliver_ensure)`, so the Java name and the resource id differ by one letter. The field is used in three places. In the view setup it is bound and given `this` as its click listener. When the status is "shipped" it is made visible. Otherwise it is set to GONE and its listener is cleared to null, so it only acts on shipped orders. This is a pure rename to `deliver_ensure` at the declaration and at every use. The resource id already uses the right spelling, so nothing in the layout changes.

The click handling probably tests the clicked view by id, `R.id.deliver_ensure`, rather than by field reference. If so, the rename can't change dispatch, but I'll check `onClick` for any use of the old field name. Since nothing else in the project is touched, I'll also confirm nothing outside this class refers to `deliver_encure`. The field has default (package-private) access, so a reference from another class in the same package would otherwise break the build. I'm deliberately leaving the logic alone, including the cleared listener on non-shipped orders, which the existing comment explains. A test only needs to confirm two things. The button is visible and clickable for a shipped order. For any other status it is hidden and its listener is null.